The exam report screen no longer builds against the code around it. Its calls into the report card adapter, the exercise screen launcher and the network observers no longer match their current signatures, and the report bean's lists are now read-only where this screen needs to sort or pass them on. The other exam screens are being brought into line in the same pass. The goal is for this screen to build and behave as before: the cards, the score curve, "redo exam" and the done-report request all keep working. Exam type, project and subject should reach the exercise screen.

The activity builds its card adapter with named arguments `isDown` and `questionList`, handing it `mExamReportBean?.qwmQuestionList` directly. The adapter now probably takes `mIsDown` and `qwmQuestionList`, and wants a mutable list. I'll rename the arguments and pass `qwmQuestionList?.toMutableList()`. That gives the adapter its own copy, so any edits it makes stay off the bean. The score curve is a different case. It calls `sortBy` on `examNumberPeopleScoreVoList`, which now seems to be typed as a read-only `List`. The comment there says it sorts the bean's own list in place, and the walk that follows expects ascending points. A copy would change that contract, so I'll cast to `MutableList<ExamReportBean.LineBean>?` and keep sorting in place. `ExamReportActivity` is getting the same cast. The risk is at runtime. If the deserialised list is ever an unmodifiable Java list, `sortBy` will throw. That needs a look at how the bean gets filled. A list backed by `ArrayList` is fine.

`ExerciseActivity.start` now wants more than the exam name and head name. From the redo path I'll pass `mExamType`, `0`, `false`, `mProjectId` and `mSubjectId`. I still need to check what the `0` and `false` positions mean, so that redoing from the report opens the exercise screen the way a fresh start would.

On the network side, the `data` values from both `getReExam`/`getReExamXcx` and `getExamDoneReport` are annotated `Observable<JsonObject>`. I'll drop the annotation and let the service return type decide, which probably no longer matches that exact type. The branch by head name stays as it is: "模考估分" goes to `getReExamXcx` and everything else to `getReExam`. The short name `ReExamObserver` now seems to resolve to more than one class. I'll qualify it as `com.app.dfjy.std.activity.ReExamObserver` rather than rename a class other screens may use. The done-report request will use `ExamReportNewActivityExamReportObserver`, following the pattern of the renamed observers in `MockExamActivity`. I have to confirm that class exists with a constructor that takes this activity. `exerciseId.toLong()` still throws on non-decimal input, and I'm leaving that alone.

Other files move in step: `ExamReportActivity`, `MockExamActivity` and `MockExamNewActivity` get the matching `toMutableList` and cast fixes, and some members lose `private`. A test should pin down three things. Passing unsorted score points must sort the bean's list ascending and build the curve. The adapter must get a mutable copy of the question list. The redo path must hand the exam type, project id and subject id to the exercise screen.